The confirmation dialog in the hearing file list adapter is written against short names that are unclear: a builder type `i.a_2`, a context accessor `k()`, a string getter `a(...)`, and calls such as `b()` and a direct field write `builder.a.h`. Nobody can tell which button is yes and which is no, or when the dialog appears. The same dialog should read and behave like an ordinary AppCompat confirmation: a message, a yes button and a no button, built from the fragment's context and strings, and shown only when a context is available.

Today the click handler builds a `HearingFileConfirmListener` and hands it to a builder of type `i.a_2`. It creates that builder from `Objects.requireNonNull(fragment.k())` with `R.style.RightJustifyTheme`. It then writes the message into `builder.a.h`, passes yes to `b(...)` and no to `a(...)`, and finishes with `b()`. From these names I can't check which call adds the positive button, and writing a field directly skips the builder's API. The sibling adapter for hearings uses the same form, and the `HearingFile` fragment around this adapter calls lifecycle methods by single letters too, so I am cleaning these up together.

I will use `AlertDialog.Builder` from androidx.appcompat with the same theme. The context comes from `fragment.getContext()`, still wrapped in `requireNonNull`, so I update the comment to name `getContext()`. The message goes in through `setMessage`. Yes goes to `setPositiveButton` and no to `setNegativeButton`, and both still use the single confirm listener, which tells them apart by the button it receives. The dialog opens with `show()`. Strings come from `fragment.getString(...)`. The other adapter goes through `getResources().getString`, which gives the same text, so either way works.

`HearingFileAdapterCallback` is no longer nested inside `HearingFile`, so the import has to point at the package-level type. That type still needs `fragment` as a public field, and I need to confirm that. A test should check three things: a click gives a dialog with the `conf_hearing` message, the positive button is labelled with `yes` and the negative with `no`, and both buttons reach the confirm listener. When the fragment is detached and `getContext()` returns null, no dialog should appear and the `NullPointerException` behaviour should stay as it is.